In QuitDialog, the field that holds the fallback house ad is called defaultPkgName. It does not hold a package name, though. It holds an image URL and a package name joined by "@", and that string is split into strHouseAd. The misleading name makes the fallback logic harder to follow. Rename it to match what it holds, with no change in behaviour.

QuitDialog keeps a hard-coded fallback string for its house ad in the form "imageURL@packageName". The comment above strHouseAd says the first value is the image download URL and the second is the package name. The code splits this string on "@" in two places. One is during dialog setup, just before ProcGetImageTask runs. The other is in the Runnable that loads R.drawable.quit_ad and shows go2Game, which is probably the fallback when fetching the ad fails. The field is named defaultPkgName, so anyone reading the code would expect a bare package name. That would make the split look like a bug.

I'll rename the field to strDefaultHouseAd. That matches the str prefix of strHouseAd and says it is the default form of the same data. I'm not splitting it into two separate constants, because both use sites expect the combined string and index into the result of split. The value stays exactly the same, so parsing is unchanged. Both split calls need the new name. I should also search the rest of the project for any other use of defaultPkgName. There is no behaviour to test beyond the fact that it still compiles and the fallback ad still appears.